The slide interstitial code is hard to read. It uses fully qualified class names inline, like `jp.ralravex.smaad.medium.interstitial.loader.AdUtils` inside the swipe-close gesture handler. Several parameters carry misleading names: a zone id is called `receiptOrientation` or `url`, and the impression helper is named after image downloading. The code should read clearly with these names fixed, and runtime behaviour should not change.

In this gesture listener, closing by swipe calls `AdUtils.startTracking` through its fully qualified package path, then `owner.notifyClosed()`. Both calls sit in a try block that swallows any exception. In the sibling classes the same pattern appears for `ImpressionSender` and `Ad`. `AdUtils` still names its zone-id parameter `receiptOrientation`. The impression runnable stores the zone id in a field called `url`, and `ImageLoadListener` calls it `adId`. Someone reading the code could wrongly think an orientation or URL is being sent as "zo".

In this file the fix is only to import `AdUtils` and use the short name. The call arguments and the swallowing try/catch stay as they are. I rename rather than restructure, because the behaviour is correct and only the vocabulary misleads. Callers of the renamed `startImageDownload` must switch to the new name, probably only in `QueueAdListener`, though other callers still need a search. A test should check that a swipe close still triggers click tracking and `notifyClosed()` with the same zone id and current ad.